When the citizenship step is reset, the label for the other-citizenship field gets its default color through a project-specific color loader, not through the standard AndroidX way of resolving a color resource. A comment near the document field also names a hint-reporting routine that is out of date. Both should be brought in line with the names the code actually uses now.

In `CitizenshipStep`, the reset path clears `citizenshipText` and, when `otherCitizenshipContainer` exists, restores its default field background through `AppCompatResources.getDrawable`. It then sets `citizenshipLabel`'s color with `ResourceLoader.getColor` and `R.color.citizenship_label_default`. I want to resolve the color with `ContextCompat.getColor` on the same context and resource. That matches the AndroidX call already used for the background drawable. It also drops this call site's reliance on `ResourceLoader`, whose role I still need to check across the project. The new import of `androidx.core.content.ContextCompat` sits next to the other AndroidX imports.

The other edit is only to a comment. The country-selection branch calls `showError(documentLayout, " ")` with a blank message. The comment says this is reported to `showFieldMessage`, but it should name `updateFieldHint`. I'm not changing that behavior, so nothing to test there. For the color, a simple check is enough: after a reset, the label's text color should equal the `citizenship_label_default` resource. The background should still be `field_background_default`.